Several operations the application's menus and panels rely on have no shared implementation. Users cannot bring ebay sales records or Amazon order reports in as invoices, with multi-line orders kept together and already imported orders left out. The shop and update-club side cannot export invoices or pending credits as CSV, and cannot mark invoices paid from a bank statement. There is also no way to print a contact list from a template or a collective key issue/return receipt. These everyday workflows should work from the common helper class.

The helper class already holds a wide set of static hand-offs: CSV reading through readCsvTable, message dialogs, date formatting and contact lookups. It has nothing for sales files, the model2 invoices, the contact list template or key receipts, so the callers for those workflows have nothing to call. I plan to add these as static methods next to the existing sections, in the same style, so each caller needs only one line.

For the sales import the two sources differ in three ways: header names, separator and encoding. I do not want a parser per marketplace. Instead I look up each field through a list of alternative column names: the German ebay headers in their older and newer spellings, and the Amazon ones. The first name the table has wins. Header names are compared ignoring case, and a leading BOM is stripped so the first column still matches. The encoding is UTF-8 when the whole file decodes cleanly and ISO-8859-1 otherwise. The separator is a tab when the header line has at least as many tabs as semicolons and commas, and at least one tab. Otherwise it is a semicolon, unless the header has more commas than semicolons. Amazon dates are ISO timestamps, so when a value is longer than ten characters with a dash at position four, I keep only the date part. ebay dates are passed to parseDate as they are.

An ebay order spanning several articles shows up as consecutive rows with the same record number. Any row whose number equals the current order's accountNumber therefore becomes a sub item of it. Rows without a number are skipped. This relies on the rows of one order being adjacent, which is probably how both exports arrive. Duplicate detection asks the order item whether bookings already exist for it, and only the head row is checked. When nothing is left, the user gets an info message instead of an empty list. The field mapping onto InvoiceItem is odd: the e-mail goes into note, the phone into email, the postal code into firstName, the city into lastName and the invoice number into deliveryAddress. It has to follow what createInvoice reads, and I still need to check that against createInvoice itself. I comment each of these so nobody "fixes" them. The bulk variant imports every new order through createInvoice and collects the numbers that fail.

For model2 invoices, the CSV export goes through the existing CsvExporter. The credits export writes to a timestamped file on the desktop and only stamps dExportGutschrift, matched by NR, after the file has been written. A failed write therefore leaves the credits pending. Bank matching takes the first column whose header contains "betrag". It loads the invoices where both dZahlung and dGutschrift are null, and pays an invoice only when its number appears somewhere in the row text and the amounts are equal by compareTo, so different decimal scales still match. A matched invoice is removed from the candidate list so it cannot be paid twice. Unmatched rows are logged only when their amount is positive, which keeps debits out of the log. All of this depends on the column annotations on Invoice mapping NR, Gesamtbetrag and the date fields, and those need a check.

The contact list fills one table row per contact from the template and saves it under the source name. The key receipt picks the issue or return template and prints one table row per protocol entry. It reads the contact's mailing label only when the template has an Adresse field.

Tests should cover these points. Consecutive rows of one order are grouped, and skipped as a whole when they are duplicates. Tab, semicolon and comma files are detected correctly. A BOM-prefixed header still matches. ISO timestamps are cut to the date. A bank row with an amount like 10.0 pays an invoice totalling 10.00, and the same invoice is never paid twice.